The online slip screen no longer builds against the current model, handler and settings APIs. Account-type labels, the payment-deduction check and the intro-dialog settings write each use member names or call styles that have since changed. The screen should build again and keep its existing behaviour: bank labels, the bank-choice decision, and storing the value when the "new_online_slip" dialog is confirmed.

The fragment still calls `getResourceId()` on the account type inside `applyBankLabels`. It casts the handler to a raw `PaymentDocumentHandler` and calls `hasPaymentDeduction`, and it assigns `settingsService.fontScale` as a property. Related views are moving between getter calls and property access in the same way, for example `getNameRes()`, `model.items` and `labelRes`. So I am making this file match the current shapes rather than adding shims on the other side. The account type now exposes `nameResId`, and the settings service takes `setFontScale(...)`. The handler interface is now generic, so I cast to `PaymentDocumentHandler<IDocumentModel>`. That cast is unchecked because of erasure, but it still yields null for handlers that are not payment handlers.

I add a `let` gate so those handlers still count as having no deduction. Inside it I call `hasDeduction` with a freshly created model. I call it on `documentHandler` itself, which probably means that method is reachable from the handler's declared type; that still needs a check. The bank-choice rule itself stays: more than one bank and no deduction. Tests should pin three things. A non-payment handler gives no deduction. Labels are built from the account type's string. Only the "new_online_slip" tag writes the setting.